The database accessor hands back one cached DaoMaster for the whole process. Once its underlying connection is closed, as the test framework does after every test, later callers get a dead database. I want each call to return a working DaoMaster so tests run independently and reliably.

Today getDaoMaster is synchronized and lazily builds a single static DaoMaster from a DaoSQLUpdateHelper's writable db. After that it ignores the ctx argument and always returns the cached instance. Robolectric closes database connections at the end of each test, but this static field survives into the next test, so everything after the first test works against a closed database. The other singletons, such as DBAIManager, FaceEntityManager and DaoManager's mDaoMaster and mDaoSession, can be cleared reflectively from test setup. This private field is awkward to reach that way, and a production cache that outlives its connection is fragile anyway.

I'm dropping the cache and the synchronized keyword. Each call builds a fresh helper and DaoMaster for the given context. The cost is that every call opens a helper. Callers that keep their own copy, probably DaoManager, still avoid repeated opens, but I still need to check for callers that invoke this in hot paths. A test should confirm that across consecutive tests, with the singletons reset after AppDaoProvider.init, database reads and writes still succeed.